In PushManager's smart-reminder handling, the local variable that holds the previously stored remind settings is misspelled as "oldReaminInfoString". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The smart-reminder block reads the stored string for Consts.OPEN_REMIND_MESSAGE_NAME through PushUtils.getStringValue into a local named oldReaminInfoString. It checks that the length is greater than zero and then parses the string into a JSONObject named oldSetInfo. The comments say the parsed values are discarded, so the only effect is logging when the stored JSON is malformed. The name is a typo for "remind". Anyone searching for "remind" misses it, and it looks like a different concept. I'm renaming only this local to oldRemindInfoString. Since it is method-local, the declaration, the length check and the JSONObject constructor argument are probably the only uses, but I'll confirm nothing further down that method still uses the old spelling.

Other oddities are nearby, such as oldConetnt, and the questionable assumption that getStringValue never returns null. I'm leaving those alone so this stays a pure rename with identical behaviour. No new test is needed beyond making sure the code compiles. Existing reminder tests, if there are any, should pass unchanged.